The record value classes use confusing parameter names in their two-argument field helpers. The field-name string is called `key`, while the real map key is called `key2` or `anyToString`. This invites mixing the two up when forwarding to the superclass. The parameters should be named by their roles, consistently across these classes.

In $ConnectionConfig, the two-argument containsKey takes the field name as a String called `key` and switches on it. The actual map key, the object a caller passed in, is called `key2`, and only the default branch forwards it to super.containsKey. Sibling classes such as $Components, $HttpApiSpecification, $HttpInput, $Header and $HttpParameters use the same shape for containsKey, and some also for get, putValue and remove. One of them calls the second argument `anyToString`. The one-argument overloads already pass the field name and the original key, so a reader has to work out which is which. I am renaming to `fieldName` and `key`, which matches the overloads that already call `this.remove(fieldName, key)`.

The rename is purely cosmetic. The switch cases, the required-field answers of true, the presence flags and the super delegation stay the same. I am not changing signatures or behaviour, so callers are unaffected. I still need to check that every other generated class follows the same convention. Existing tests for containsKey and remove on known and unknown fields should pass unchanged.